The mapping code that turns remote data into local model objects still calls Java-style setter methods, such as setId and setDisplayName, inside Kotlin apply blocks. It should use idiomatic Kotlin property assignment instead, so the mappers read consistently and keep working once the model classes expose plain properties.

Right now toSimilarSecurity builds an InvestingSimilarSecurity in an apply block. It copies id, displayName, ticker, imageName and imageUrl through explicit setter calls. Each value is read through the this@SimilarSecurityData label, and a null imageName becomes an empty string. The same setter style shows up in the other data-to-model mappers, for securities, AI investments, discretionary option items and the investing account. I'm switching all of them to property assignment together, so the codebase doesn't end up half and half.

I keep the labelled receiver on the right-hand side. Inside apply, a bare id or imageName would resolve to the target object's own property, and the copy would silently become a self-assignment. The fallback for a null imageName stays as it is. A test should build a SimilarSecurityData with a null imageName and check that every field copies across and that imageName comes out as "".